Several list-order fragments (the add-to-list and edit-to/from-list screens) have moved out of the listorder view package into the create_order bind_card package, next to the other address-picking fragments. Their factory entry point is now called create rather than newInstance. The navigation screens object still points at the old package and the old factory name, so it no longer matches those fragments. Screen creation for the order count and order type screens must keep working with the same integer arguments.

Screens imports AddToListFragment, EditFromListFragment and EditToListFragment from presentation.listorder.view. The bind_card fragments it already uses, such as DeliveryDetailsFragment, FavoriteAddressFragment and FromListFragment, come from create_order.bind_card. OrderCountScreen builds its page with EditToListFragment.newInstance(count), and OrderTypeScreen uses AddToListFragment.newInstance(type). Since the fragments now live in bind_card and expose create, I'll point the three imports at that package and switch both factory calls to create, passing the same count and type values. The createPage return types and the b() overrides stay as they are. I could keep a newInstance alias on the fragments instead of touching call sites, but that would leave two names for one factory. Updating the callers is cleaner.

EditFromListFragment's import moves too. I still need to check how it is constructed further down the file and whether it also uses create now. Other callers of the old package or of newInstance elsewhere in the project still need a look. RoutePresenter changes alongside this: the ADD_TO_LIST, EDIT_TO_LIST and related flow states now react to StepError where they used to react to StepSkip, so the fragments probably emit that step. A test should check that OrderCountScreen and OrderTypeScreen return fragments of the expected type carrying the passed integer.